Several listener and runnable classes in the favorite-screen package carry dead code. It includes local variables that read Act_Favorite.mediaPlayer or Act_Player.isActive and are never used, a redundant SeekBar cast, and now-unneeded imports. This clutter confuses readers and triggers lint warnings. The code should be cleaned without changing behavior.

In PlayerPreparedListener.onPrepared, the first statements copy Act_Favorite.mediaPlayer into sharedPlayer, which is never read. The method works with the mediaPlayer parameter, the favorite activity and the progress dialog. It also casts the result of findViewById(R.id.progress) to SeekBar. If the project compiles against a typed, generic findViewById, that cast is redundant, though I should confirm the SDK level before dropping it. Once the cast goes, the SeekBar import has no remaining use in this file. The same pattern of unused static reads repeats in FavoriteRunnable, FavoriteClickListener, FocusChangeListener, TimedTaskListener and ScrollToCenterRunnable. In FocusChangeListener, removing the read empties the else branches, so those branches go as well. ScrollToCenterRunnable then no longer needs its Act_Favorite and Act_Player imports.

Reading a static field has no side effect, so removing these locals does not change behavior. I am not replacing them with something else, because nothing depends on them. After the cleanup I need to check that each file still compiles with its imports trimmed. No new test is needed. Existing behavior should stay the same: playback starts on prepare, the loading layout hides, progress updates immediately, and the dialog is dismissed only while it is showing.